The Audiobook model is becoming a plain data holder whose properties are read and written directly, and its getters and setters are going away. The quiet equalizer dialog action still calls them, so it stops compiling. It must keep storing and saving the chosen equalizer exactly as before.

When the dialog result arrives, SetEqualizerQuietAction cancels the dialog and, if the fragment holds an audiobook, stores the chosen equalizer on it. It then reads the fragment's audiobook again and passes its id and stored equalizer to AudiobookViewModel.updateEqualizer. All of this goes through setEqualizer, getId and getEqualizer, which will no longer exist once Audiobook exposes its properties as fields. I switch those three uses to direct access on equalizer and id. I don't add local wrapper helpers, because the sibling SetEqualizerAction, PlayerFragment, SetChapterAction, SaveBookmarksSnackbarAction and SavePositionAction are all moving to the same direct field style. I keep the null guards and control flow as they are, including the read-back of the saved value.

The remaining project sources still need a search for leftover accessor calls on Audiobook. A test should check two things. First, after the callback runs with a loaded book, the book's equalizer equals the chosen string and updateEqualizer receives that book's id with the same string. Second, with no audiobook loaded, neither the field write nor the save happens.